The register-form binding does not line up with the standard androidx data-binding API. Its constructors take a binding-component parameter of an unclear type, `ce.la.e`, rather than `DataBindingComponent`. Generic code that sets layout variables by id cannot hand it a view model. Its full-rebind entry point also has a nonstandard name. It should behave like any regular generated binding so it can be inflated and driven the usual way.

Both constructors currently take `ce.la.e`, which is unclear, and pass it on to `mapBindings` and the base constructor. The constructor ends by calling `initDirtyFlags`, which sets `mDirtyFlags` to 0x4 under the lock and calls `requestRebind`. Nothing overrides `setVariable`. So a caller holding only a `ViewDataBinding` and the `BR.viewModel` id, such as a generic fragment or adapter, has no way to supply the `SessionViewModel`.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll rename `initDirtyFlags` to `invalidateAll` so it matches the framework's name for forcing a full rebind, and keep the constructor calling it. I'll add a `setVariable` override that handles `app.res.BR.viewModel` by casting to `SessionViewModel` and calling `setViewModel`; any other id returns false. A wrong-typed object for that id will throw a ClassCastException, which fits how generated bindings usually behave.

The sibling bindings get the same treatment: filter-teacher, list-item and register-fragment. I still need to confirm that `BaseRegisterBinding`'s constructor accepts `DataBindingComponent`, and that no caller still calls `initDirtyFlags` by name. Tests should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model; an unrelated id returns false; and a freshly built binding reports pending bindings until `executeBindings` runs.